When someone asks a question live on a session that has no questions yet, other attendees with that session's Q&A screen open never see it. The empty state stays up until they leave and come back. Live questions should appear even on an empty session, because that is exactly when the first question is asked.

The only change is a new test in QnATest, and no other code changes with it. So I am probably pinning down behaviour the app already has, or closing a gap in coverage, not fixing a bug. The existing tests open a session that already has questions. No test covers the case where a QuestionsFragment starts with its empty view visible and then gets a question over the socket. That path is easy to break. For example, the list and adapter may not be set up when nothing loaded, or the empty view may never be hidden again.

The test launches QnAActivity for event ev-1 and session se-2, which has no questions yet, with session_ended set to false. It gets the first pager fragment. It waits until the fragment is added, its socket is connected and emptyView is VISIBLE. The socket wait matters: if the POST goes out before the socket connects, the live push could be missed and the test would fail for the wrong reason. Then user u-3 posts a discussion to se-2, and the test waits for "Is there a recording" to appear on screen.